Restoring a database backup copies the backup file over the app's measurement database, but the app keeps showing the old data until it is fully restarted. Open helpers still hold connections to the replaced file. After a restore, the app should read the restored data straight away.

Today each DBHelper, a SQLiteOpenHelper, keeps its connection open once getWritableDatabase or getReadableDatabase has been called. importDB in DataImport copies the chosen backup over the StoredMeasurement file with a FileChannel transfer. Any helper that is already open keeps reading through its old connection, so what the user sees does not reflect the restored file. Hunting down every helper at its call site would be fragile. Instead I keep a static set of all constructed helpers, backed by a WeakHashMap so that dropped helpers can still be collected, and wrapped in a synchronized set. A static closeAll iterates the set under its own lock and calls close on each helper. SQLiteOpenHelper opens the file again on the next call, so no caller needs to change.

importDB should call closeAll right after the copy. I am also switching import and export to context.getDatabasePath rather than building the path by hand from Environment.getDataDirectory. A test should restore a backup that was taken before some later measurement and check that DBWorker then returns the backup's rows and not the later measurement. It also needs to check that the app keeps working afterward.